The start-up walkthrough's screen dump misreports what is on screen. Images drawn only as a background are left out. Views with generated ids can break the resource-name lookup. Screens can print twice. The final "app closed" note is wrong when the app merely has no activity running. The output should be accurate.

Today the dump lists an ImageView only when getDrawable() is non-null and its id is not View.NO_ID. Splash-style screens often put the picture in the background, so those images never appear. An id that is merely not NO_ID may still be a generated id rather than a resource id, and getResourceEntryName would then fail on it. I will require getId() > 0x00ffffff, which admits only real resource ids and also excludes NO_ID. I will accept either a drawable or a background. Text views keep priority as before.

Starting an activity also calls printScreen() right after setup. printScreen already prints only when the screen changed, so I expect the run loop to pick up the new screen anyway. That still needs a look, so that the first screen is not lost. At the end, an empty activity stack does not mean the app closed, since it may have handed off elsewhere. The message should say only that no activity of the app is running.

A check should cover a background-only ImageView with a resource id, which should be listed, and one with a generated id, which should be skipped without error.